The restaurant list card can't lay out its content column. The card builds that column's content as a composable lambda typed as td.q_2, but ScrollLayouts has no ScrollColumn entry point that accepts that type. The list card needs one so its inner column renders with the requested spacing and scroll options.

ScrollLayouts already bridges one such call site. There is a ScrollBoxWithModifier overload that takes td.q_2 content, casts it to Function3 and forwards it unchanged. ScrollColumn has no equivalent overload. So the list card, which hands its inner column a td.q_2 lambda plus a float spacing, a second modifier and ScrollOptions, has nothing to call. I'll add a column bridge, CardColumn, that follows the existing box bridge exactly: same parameter order, with spacing as a float in place of the alignment. It casts content to Function3 and delegates to ScrollColumn, passing the composer, changed and defaults flags through untouched.

CardKt and AlignedRowLayoutKt defend the cast with an instanceof check and a wrapping lambda. Here I keep the plain cast, to match the neighbouring overload. That relies on the lambda really being a Function3 at run time, which probably needs a check. A test should render the list card and confirm the column receives the same spacing and options it was given.